The list item view holders look up their child views lazily by id, but nothing checks that a lookup actually found a view. If a layout is missing one of the expected ids, the holder silently stores a null (or the platform type lets it through). The failure only shows up later as an NPE somewhere in bind code, far from the real cause. I want every holder to fail right at the lookup when an expected view is absent, so a broken layout is obvious and points at the missing id. The view types each holder relies on should also be explicit.

In LinkViewHolder, each child view is held in a `lazy { view.findViewById<T>(id) }`: root, rate, favorite, notification, thumbnail, the three swipe icons, and the text views for comment, date, duration, score and title. `findViewById` returns a platform type, so the lazy value's type is effectively unchecked. When an id is missing from the inflated layout, the lazy value is simply null. The real problem only surfaces when `bind` or a listener touches `.value`, and the stack trace then points there instead of at the missing id. The sibling holders have the same issue. All but CompactLinkViewHolder use delegated `by lazy` with a declared type, and there the implicit cast hides the same null.

The smallest fix that keeps the lazy, find-on-first-access behaviour is to append `!!` to every lookup. The lazy initializer then throws at the first access, with a stack trace pointing at the lookup that failed, and each `Lazy` in this file gets a non-null element type. In the delegated holders I also add the explicit generic argument, so the type is stated at the call site and not inferred from the property. I could convert this file's `lazy` fields to `by lazy` properties, as FavoriteLinkHolder does. That would change how `bind` reads them, though, since it currently goes through `.value`, so I leave this file's access style as it is. Views that are legitimately absent in some layouts would now crash, so each id needs checking against the layouts these holders inflate. That covers textView_notificationDate, the swipe icons, and webView with its cast.

A test should inflate each item layout, build its holder, and touch every property. All of them must resolve to non-null views. A layout with a missing id should throw at first access, not later inside bind.